The store-selection screen still imports the old support-library RecyclerView and LinearLayoutManager and calls the event bus through unclear one-letter methods (a, e). That no longer lines up with the AndroidX, standard-EventBus setup the rest of the app is moving to. It should build against AndroidX and use the normal register and post calls, and behaviour should not change.

SelectStoreActivity registers itself on the bus in onCreate with EventBus.getDefault().a(this). When a shop is picked, it sends a ShopSelectedEvent with .e(...) and then finishes if it is not already finishing. Those names are unclear. The same project-wide move replaces them with register and post in sibling classes such as SelectStoreAdapter and C2CRankListFragment, and the RecyclerView imports move to androidx.recyclerview.widget. I do the same here: swap the two support imports for their AndroidX packages, use register(this) in onCreate and post(...) for the selection event. I keep the order as it is, registering before parseIntent and posting before finish.

Other places that still need a look: the matching unregister call in this activity, which is probably a d(this) in onDestroy, and any subscriber method that has to follow the standard EventBus naming or annotation rules. A check should confirm that picking a store still delivers ShopSelectedEvent exactly once and that the screen closes only once.